The exit-dialog ad class and several neighbouring classes raise a steady stream of lint and IDE warnings. There are redundant casts on view lookups, locals that are looked up and never used, and imports that nothing references. This noise hides the warnings that matter and makes the constructor harder to read. The wanted outcome is a cleaner file with no behaviour change. The same buttons and close area get wired up, the dialog still starts hidden, and the extra warnings are gone.

In the constructor of AdMobNativeExitDialog, every findViewById result is cast explicitly to Button or RelativeLayout before a click listener is attached. The casts are redundant because findViewById is generic on modern API levels and infers the type from the assignment target, so the IDE flags each one. At the end of the constructor three more lookups happen: a ConstraintLayout for native_exit_background, a CardView for native_exit_card_background and a TextView for exit_title. Nothing uses them afterwards. They are the only reason the androidx CardView and ConstraintLayout imports exist in this file.

I plan to drop the casts and delete those three dead lookups along with the two androidx imports. That is cleaner than suppressing the warnings, because the variables have no readers and the lookups have no side effects. The TextView import probably needs checking before removal, since the class may reference TextView elsewhere. The sibling classes have the same pattern: ExitDialog, AppLovinAdManager, RateManager, UnityPlayerActivity and the native rewarded view. I'll apply the same cleanup there so the warning count actually drops. Each time I only remove a lookup after confirming nothing later reads it.

There is one edge case. Removing a cast moves the type check from a ClassCastException at the cast to the assignment's inferred generic, which behaves the same at runtime. A test should confirm that cancel_btn, exit_btn, more_btn and close_ad still get their listeners and that the view still starts GONE.